The search-by-type screen's helpers still reach into the activity through its old members, the search edit field and the search history helper. The activity now exposes a search input, a search history DAO and per-type history adapters. The listeners need to follow so the screen compiles and keeps saving, removing and clearing search history per type.

The editor listener handles IME_ACTION_SEARCH. It reads the query from activity.searchEdit and saves it with activity.searchHistory.saveSearch. It rejects only an empty string and does not trim, so a query of blanks is still saved. The activity now offers searchInput and searchHistoryDao, so this listener has to read from searchInput and call searchHistoryDao.save with the same string and activity.searchType. Everything after that stays as it is: the bundle key "bundle_search_tags" and the switch on searchType. I am keeping the empty-only check on purpose. Adding a trim here would change behaviour beyond the rename.

The sibling listeners need the same move. The clear dialog calls clearByType and empties postAdapter or userAdapter. Tag removal uses postHistory, removeByKey and postAdapter.setItems. Other users of the old members probably need a look too. A test should check that a search action stores the typed text under the current type and starts the search with that text.